The generated view-binding classes for the dashboard card cells, such as CellConfirmableCardBinding, currently offer only the constructor-backed fields and getRoot(). There is no standard way to inflate the cell's layout or to bind an already-inflated view. Callers therefore have to inflate the layout and look up each child themselves. Please give these binding classes the usual entry points: one to inflate with or without a parent, and one to bind an existing root. When a required child view is missing, the failure should name the missing view's resource ID clearly instead of showing up later as an unexplained null.

CellConfirmableCardBinding currently holds the root ISConfirmableCardCell and six child views: the close ImageButton, the icon ImageView, the subtitle and title DesignTextViews, the TMHorizontalButtons row and the single Button. It exposes getRoot(), but nothing produces an instance from a layout. So the class can't do what a view-binding class normally does. I want the standard trio of static methods, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), so that callers get a fully populated binding in one call. The same gap exists in CellStatusCardBinding, CellMessageCardBinding and ActivityFullscreenInfoMessageBinding. Those get identical treatment, and other binding classes probably need it too.

The one-argument inflate delegates with a null parent and false. The three-argument form always inflates R.layout.cell_confirmable_card with attachToRoot set to false. Then it calls parent.addView only when attachToParent is true, and hands the root to bind. Keeping inflation detached means the returned root is the layout's own root even when attaching. Layout params still come from the parent when one is given. Passing attachToParent true with a null parent would throw a NullPointerException at addView. That matches the conventional binding contract, so I'm not guarding it.

For bind, I could write a chain of null checks that each build their own exception. Instead I use one labeled block, missingId. Each child is looked up with ViewBindings.findChildViewById using the current id. The first null breaks out of the block. Code after the block resolves that id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This keeps a single error path and reports exactly the first absent view, checked in the order close, icon, subtitle, title, multiple buttons, single button. If every child is found, I cast rootView to ISConfirmableCardCell and pass all six views to the constructor. A root of the wrong type will still fail with a ClassCastException rather than the missing-view message. The imports added are R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Tests should check several things. Inflating without a parent returns a binding whose root is an ISConfirmableCardCell and whose fields are all non-null. Inflating with attachToParent true adds the root to the parent, and false leaves the parent untouched. Binding a view that lacks one of the ids, for example cell_confirmable_single_button, throws a NullPointerException whose message contains that resource name. When several ids are missing, the message names the first one in check order.